The statistics logger no longer builds against the rest of the app. The enums it takes and compares are now referenced across the project as standalone types: the recommendation display and distance modes, the favored and rated folder display modes, the rec-reason expand/fold mode and the personalize type. The activity's request sender has also been renamed to `getRequestManager()`. Bring the logger in line so the project compiles again. Every page-event name it writes and the way it uploads the log must stay exactly as they are, so analytics data is unaffected.

Today the logger turns UI state into page-event names. `logRecReasonClick` picks "restaurantExpandRegionBoard" or "restaurantFoldRegionBoard" for indexes 3 to 5, depending on whether the mode is EXPAND or FOLD, and falls back to an empty string otherwise. `logRecommendMode` maps the four GALLERY/LIST by AROUND/CITY pairs to names such as "recommendNearbySlide" and "recommendCityList", and writes nothing for a blank name. `logFavorMode` and `logRatedMode` split on EDIT versus NORMAL. `logPersonalize` chooses a "startup…" or "personal…" prefix from the activity class of the context, then a suffix from NEARBY, HOME, CITY or AREAS. Further down, the upload path queues a request through `context.getWebRequestQueue().execute(...)` with `OnRequestExecuteOption.NONE`, and then deletes the file without waiting for the send.

This file refers to every one of those enums through the nested form `Outer.Inner`. The rest of the project now spells them as single names with a dollar sign, such as `RecommendActivity$RecommendDisplayMode`, `UserFavoredRestActivity$DisplayMode`, `RestRecReasonView$RecReasonMode` and `SilmarilProtos$PersonalizeParams$Type`. `PersonalizeSwitchView.getType()` already returns `SilmarilProtos$PersonalizeParams$Type`, and `UserDataBase` reads `RecommendActivity$RecommendDisplayMode`. Why the names take this form is unclear to me, but callers now hand the logger values of those types, so its signatures have to match. The request side has been unified too. Other classes now call `getRequestManager().execute(...)` where they used `getWebRequestManager().executeAsync` or `getWebService().execute`, and a bare `execute` where they used a bare `executeAsync`. The accessor this file uses probably no longer exists.

I will keep the fix mechanical. I add imports for each dollar-named type, change every parameter type and every enum constant reference to match, and switch the upload call to `getRequestManager().execute` with the same NONE option. I could wrap the new types in local aliases or add overloads that take the old nested types. That would leave two spellings of the same concept and would hide mismatches, and the neighbouring classes have simply adopted the new names. Spelling the types fully qualified inline would also work, but imports keep the long ternary chains readable and match how the other files do it. The now-unused `SilmarilProtos$PersonalizeParams` import can stay for now, since I only need the logger to build.

The behaviour must not move. All comparisons remain `==` on enum constants, and identity comparison stays correct as long as these are still enums. A null or unexpected mode still falls through: the rec-reason page name and the recommend mode name are "" in those cases, so nothing is logged for the recommend mode. The favor and rated methods ignore anything other than EDIT and NORMAL. `logPersonalize` still ignores contexts that are neither personalize activity, and also ignores the INVALID and ALL types that `PersonalizeSwitchView` can return. The upload stays fire-and-forget. The comment warning that deletion does not wait for the send still holds, because only the accessor name changes.

Beyond this file, every caller of these five methods needs a look to confirm it passes the new types. I also want to search for any remaining `getWebRequestQueue`, `getWebService` or `executeAsync` calls. The activity base class probably needs to expose `getRequestManager()` returning the manager that has `execute(option, request)`.

A test should first pin that the project compiles. Then it should check each mapping against a recorded log. The four display and distance pairs should produce their four names. EXPAND and FOLD at indexes 3 to 5 should produce the two region-board names. EDIT and NORMAL should produce the folder names for both favored and rated. The four personalize types should produce the right names under each context, and INVALID or ALL should write nothing. Finally, the upload should issue exactly one `execute` call with NONE.